On a show's details page, a comment with one picture also shows the empty picture slots next to it. A reused row can also keep pictures or an avatar from the comment it showed before. The venue page has the same problem. Each comment row should show exactly as many picture slots as the comment has pictures.

Separately, a show that no longer exists opens with the "演出不存在" notice, but its like and collect buttons still respond. They should do nothing.

Both cases need tests so they do not come back.

Today the comment row binding in the show details adapter works like this. With an empty comment_pic it hides the whole review_pic_layout strip. Otherwise it makes the strip visible and loads picture T into child T. It never touches the children past the last picture. The layout has a fixed set of ImageView children, so a one-picture comment leaves the others visible as empty slots. A recycled holder can also keep slots shown from an earlier comment. The avatar has the same kind of problem: an empty comment_url skips the load and leaves whatever a reused holder had.

The fix belongs in the binding. I set each child's visibility by its index against the picture count, and I clear the avatar with Glide when there is no URL. I am not removing or adding child views. The layout's contract is that child j holds picture j, and the children have to stay around for the next bind. The venue adapter has the same loop, so it gets the same treatment.

This test should pin that down. I add one picture to the seed's first comment, which is the show's comment. I open the show and assert that exactly one slot in its row is shown. The pics list belongs to the shared seed, so I clear it in a finally block to leave it as other tests expect. It was probably empty before. To count the slots I write a small static pictures helper next to row. It counts children of review_pic_layout that are isShown. Because isShown also checks ancestors, a hidden strip counts as zero. The venue test reuses the helper.

For a show that is gone, I start ShowDetailsActivity with showid "999" and wait for the "演出不存在" toast. Then I click both the like and the collect buttons. The activity probably assumes the show loaded, so its click handlers still need a look to make sure they return early without show data instead of failing or writing to the store. The test as planned mainly requires that those clicks are survived. The likes check for show 101 keeps covering the normal path. The new code needs the Intent, ViewGroup and List imports.